Tapping an item in a home widget cannot open a link today. Items whose call-to-action is a "url" action should open that address. In a banner-video widget, only items whose action is "video" should start video playback. Other banner-video items should behave like an ordinary banner tap.

Right now the list listener in HomeWidgetAdapter branches only on the widget type. For "BANNER_VIDEO" widgets every tapped medium goes to onMediumDataAction, so playback is treated as the only outcome. Everything else goes to onMediumAction. The medium's own CtaAction is never consulted. A medium configured with a "url" action therefore can't open anything, and a banner-video item with a different action is still forced down the video path.

I'll read medium.getAction() once and check it before the widget type. A "url" action wins regardless of widget and goes to onStringAction with the action's url. The CtaAction model needs a url field and getter for this, and the parent HomeAdapter gets the same early check. Inside "BANNER_VIDEO", a "video" action keeps the existing onMediumDataAction call. Any other action, or no action at all, goes to onBannerClick. I still need to confirm that onStringAction and onBannerClick exist on the listener. The action can be null, so every check guards that, and type comparisons ignore case. A "url" action with no url is passed through as null, so the receiver probably needs to tolerate that. Tests should cover a url action on each widget type, a video and a non-video action inside BANNER_VIDEO, a null action, and a non-banner widget without a url action still reaching onMediumAction.